After the weather-permission dialog has been shown on MIUI and permission is then granted, the settings screen keeps re-checking that permission on every later resume. It should turn the weather switch on once, when permission is first granted, and then stop re-checking.

Today, when the MIUI weather permission is missing, the click path shows a dialog and sets isMiuiWeatherPermissionDialog to true. In onResume, if that flag is set and WeatherHelper.miuiWeatherNoPermisstion now reports permission granted, the weather item is checked. Nothing ever resets the flag, as the existing comment admits. So every later resume keeps calling the permission helper and forcing the switch back on. That is probably why a user who turns weather off afterward sees it flip back on after leaving and returning to the screen.

The smallest fix is to clear the flag in onResume right after the switch is set to checked. I keep it true while permission is still missing, so a user who comes back without granting is checked again next time. I also update the comment at the flag assignment to say onResume clears it. A test should grant permission, resume once, turn weather off, resume again, and confirm the switch stays off.